The ranking screen builds a Firebase-backed list adapter that keeps listening to score updates after the screen is closed. Leaving and reopening the screen accumulates live listeners, which wastes resources and can keep the activity in memory. Listening should stop when the screen is destroyed.

Right now the method that builds the list creates a FirebaseRecyclerAdapter of Scores and ScoreViewHolder as a local variable and hands it to mRankingList. Nothing keeps a reference to it, so when RankingActivity goes away nobody can tell the adapter to detach its listeners from mScoreDatabase. The adapter keeps holding the listener, and probably the view holders and context through it, for as long as the database reference stays alive.

I'll store the adapter in a field at the point where it is set on the list, and override onDestroy to call cleanup on it after super.onDestroy. Tying this to onDestroy fits, because the adapter is created once per activity instance from onCreate. The null check matters: if the setup path returns early, for example when the connection check fails before the list is built, the field stays null. A test should open and close the screen and confirm the adapter's listeners are gone once the activity is destroyed.